The notification handling in the GCM intent service names its main intent `testIntent`. That makes it look like leftover debugging code, even though it is the real intent that opens the app when a push notification is tapped. It should be renamed to say what it does, so readers don't mistake production logic for test scaffolding. Behaviour must stay exactly the same.

Right now the service builds an intent for `OverviewActivity` and sets the action "com.vellenix". Depending on `notification_type`, it either adds a `from_notification` extra (1 for the LinkedIn nudge, 2 for the Facebook nudge) or, for "my_referrals", replaces the intent with one for `HistoryActivity`. That replacement intent does not carry the action. The intent is then wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The variable is called `testIntent`, which wrongly suggests throwaway code. I'll rename it to `notificationIntent` everywhere in this block and change no logic.

The quirks stay as they are. Reassigning for "my_referrals" still drops the action, and request code 0 with `FLAG_UPDATE_CURRENT` still means later extras overwrite earlier ones. The existing comments already note both. The same kind of cleanup applies in the share screen, where numbered names like `sendIntent2` and `sendIntent5` become `sendIntentWA` and `sendIntentSMS`. This is a pure rename, so the test only needs to confirm that each notification type still resolves to the same target activity and extras as before.